The calculator tests carry a "job38" label in their class comment and as a prefix on every test method name, for example job38_tip and job38_mortgage. That label is a leftover work-tracking tag. It tells nobody reading the test report or the source what a test checks, and it makes the names long and noisy. The tests should be named only for the behaviour they cover, and the class comment should describe the calculators without the tag. What the tests check must not change. Other test files that carry the same tag should be cleaned up the same way.

The test class opens with a Javadoc that reads "Job 38: the calculators, reached through the panel's calc spinner (BMICalc through its home-screen shortcut)." Every @Test method carries a job38_ prefix. That includes the per-calculator ones such as decibels of change, discount, fitness calculators, future value, mortgage, Ohm's law, planetary age and weight, sales tax and tip. It also includes the cross-cutting checks: the fill-in message for non-numeric input, decimal commas in amounts, body-fat wrist rows by gender, and the BMI shortcut. The prefix carries no information about behaviour. When a test fails, the report shows job38_tip, and the useful part is what comes after the underscore.

The cause is simple: the label was attached to the tests as a grouping tag and was never dropped. I want the names to describe behaviour alone, so I will strip the prefix from every method and keep the rest of each name exactly as it is. The remaining parts are already proper camelCase descriptions, for example aDecimalCommaInTheAmountKeepsItsDigits and bmiFromItsShortcut. They need no rewording. Rewording them now would turn a mechanical cleanup into a review of what each test means. For the Javadoc I will drop the "Job 38:" lead-in and capitalise the sentence that remains. Its description of how the calculators are reached stays accurate.

One alternative would be to keep the grouping through a JUnit category or tag annotation instead of the name. Nothing in this class uses the grouping, though. The class itself already gathers the calculator tests, so an annotation would only add noise. Another would be to prefix the names with the class under test, such as tipCalculator_.... That duplicates information the class name and the open(...) call already give.

Some edge cases need checking. After the prefix is stripped, two names must not collide within the class. Scanning the list, they are all distinct. Some of the new names, such as tip, discount and mortgage, are short, but as JUnit method names they carry no special meaning and do not clash with the helper methods open, type, pick and text. I should confirm that no helper shares one of these names with a zero-argument signature. The helpers all take parameters, so even a shared name would only overload, and it would not be a problem.

Other files probably need the same treatment. The class calls ConvertersTest.fromSpinner and ConvertersTest.pickInDialog, so ConvertersTest likely carries its own job-number prefixes. Those should be renamed in the same pass for consistency. I also need to look for anything that refers to test methods by name, such as build filters, CI scripts or documentation that selects *job38* tests. A pattern like that would silently match nothing after the rename, so it needs updating or removing.

No new test is needed, because behaviour does not change. The check is that the suite still runs the same number of tests in this class and that all of them pass. Each method body, with its spinner positions, typed values and assertions, stays byte-for-byte the same, so the renamed tests pin down exactly what the old ones did.